The zoom-and-pan image view wraps every bitmap in the library's own ZoomBitmapDrawable subclass. The editor and its tests depend on that custom class even though they only ever need the bitmap back. We want the view to hold a plain platform bitmap drawable, so the custom drawable can go away. The editors and their tests should keep getting the displayed bitmap exactly as they do now.

Right now ImageView_ZoomPan.setImageBitmap wraps a non-null bitmap in a ZoomBitmapDrawable and leaves null as null. In ActivityEditorBase, the cleanup path casts imageView.getDrawable() to ZoomBitmapDrawable so it can read and recycle the bitmap, and the save path does the same cast to fetch bmpOutput. The editor test also casts to ZoomBitmapDrawable to check that the FAB press and release switch the view between humanBitmap and outputBitmap. Every caller only uses getBitmap(), which the platform BitmapDrawable already offers. So I can build a plain BitmapDrawable in setImageBitmap and change each cast and import to BitmapDrawable. I'd rather do that than keep the subclass and loosen only the casts, because the subclass adds nothing the callers use. The null check after the cast in the cleanup code stays as it is.

The drawable class changes in several files, so every place that casts or imports ZoomBitmapDrawable has to move together. Any leftover reference would fail to compile or throw ClassCastException at runtime. I still need to search the project for other users before deleting the class. In the test, the assertSame checks on humanBitmap and outputBitmap should keep proving that the exact bitmap instance comes back through the new drawable type.